The hue helper in EffectUtils is hard to read. Its parameters and locals carry meaningless names like paramFloat, paramFloat1/paramFloat2, localColorMatrix and arrayOfFloat. A caller can't tell that the float is an angle in degrees, or which argument of cleanValue is the value and which is the bound. I want these renamed to say what they mean, with behaviour left exactly as it is. This makes the color-filter code easier to maintain and review.

Right now adjustHue(float) builds a ColorMatrix, passes it to adjustHue(ColorMatrix, float) and wraps the result in a ColorMatrixColorFilter. The second overload clamps the input through cleanValue to the range -180 to 180, converts it to radians, and if the angle is non-zero it builds a 5x5 float array from cos and sin and post-concatenates it onto cm. The comment already says the input is degrees, but the parameter is still called paramFloat. In cleanValue it is unclear which argument is the clamp bound. So I'm renaming: paramFloat becomes degrees, localColorMatrix becomes colorMatrix, arrayOfFloat becomes matrix, and cleanValue takes value and limit.

I'm keeping this a pure rename. Deeper clean-up is tempting, for example replacing 3.141593F with Math.PI or swapping the hand-built matrix for ColorMatrix.setRotate. Either could slightly change the numeric output, and that belongs in a separate, deliberate change. The method signatures and the protected visibility of cleanValue stay the same, so callers need no edits. I'm tidying FrameImageAdapter's similar names alongside this, but that is separate from this file. A test should pin down that the filter matrix for sample angles is unchanged. It should cover 0, where no concat happens, values past ±180, which should clamp to ±180, and a mid value such as 90.